The GET overload of `getForm` that takes a parameter map does not work. Retrofit rejects form encoding on a GET request, so the call fails and the parameters never reach the server. GET requests with parameters should send those parameters as URL query values.

The second `getForm` overload in `CallApiInterface` is annotated `@FormUrlEncoded` together with `@GET("{path}")`, and it passes its parameters through `@FieldMap`. Retrofit allows form encoding only for methods that have a body, so it probably throws when the service method is parsed, well before any request goes out. Even if it were tolerated, a GET has no body to carry fields. The intent is clearly query parameters. The fix is to drop `@FormUrlEncoded` and switch the map to `@QueryMap`, which means adding that import. I'm keeping the signature as `HashMap<String, Any>?` so callers don't have to change. The `@FieldMap` import probably stays, since the POST endpoints likely still use it. That needs a quick check.

There are two things to watch. First, the path is inserted encoded and may already contain a query string, so Retrofit has to append the map values after the existing ones. Second, values are rendered with `toString()`, and a null map or null value may make Retrofit throw. A test should build the interface and call this overload. It should confirm the request is a GET with no body and with the map entries in the URL query, including when the path already has a query.